Old 1.3.x Timber data packs are sometimes still laid out with the pre-1.21 folder names. Migration does not recognise them as the Timber pack, so their settings and player data are not carried over. Such a pack should be detected just like a current-layout one.

Today, the migration looks for the 1.3.x data pack by opening each candidate pack. For each opened PackResources it asks for the server-data resource PACK_TICK, which is timber's "function/tick.mcfunction", and returns the pack's id on the first hit. Before 1.21 the folder was named "functions", plural. An old pack that was never updated keeps its tick file at "functions/tick.mcfunction", so the lookup misses it and the pack goes undetected. I'll add a second constant for the plural path and accept either resource in the same check.

I'm keeping the detection file-based instead of matching on pack id or name, because users rename packs. The opened resources are still closed in the finally block, and the early return is unchanged. One edge case is a pack that holds both layouts. It still matches once, which is fine. A test should build a pack that has only the plural folder and assert that it is found. A pack with the singular folder should still be found too. A pack with neither should not be.